If I open the filter shop from the editor and later open it again from the home screen, the shop still thinks it came from the editor, and the reverse can also happen. Each way into the shop should count only as that entry point, so that applying a filter goes back to the right place.

Today the home screen's filter store button sets "mix_open_filter_store" to true in the default shared preferences and starts FilterShopActivity. The editor's "shop" entry in FilterListFragment sets "editor_to_filter_store" to true. Neither entry point clears the other's flag, so after one visit from each, both stay true. The shop probably reads these flags to decide what to do when a group is applied, and then acts on a stale origin. I will make each entry point set its own flag and also clear the other one in the same edit, so exactly one flag describes the current visit. Resetting at the point of entry is simpler than having the shop clear flags on exit, because an exit can be skipped when the user backs out without applying.

The matching change goes in FilterListFragment, which sets "mix_open_filter_store" to false. The home page test should preset "editor_to_filter_store" to true, tap btn_filter_store, and assert that it reads false afterwards. The editor test should preset the home flag, go through the real shop, tap apply, and check that the shop finishes and the group appears in the editor.